The queue bottom sheet can still be closed by an outside tap or back press, even though only the cancel flow should close it. Separately, when no rank is known yet, updating the count text can crash. The sheet should stay open, and the count should show nothing until a rank exists.

When the dialog is created I call setCancelable(false) on the dialog itself, but the fragment's own isCancelable is still true. The dialog fragment probably reapplies its own flag to the dialog during setup, which undoes my call and lets taps and back close the sheet. So I also set the fragment's flag to false, inside the same block next to the existing call, using the qualified this@QueueBottomSheetFragment. The key listener stays as it is. A test should confirm the sheet survives an outside tap and a back press, and still closes through onDismissed.

In the count text, the current code passes `rank ?: viewModel.listener?.rank` straight into DecimalFormat("###,###").format. When both values are null, format gets null, which probably throws instead of producing text. I apply the format and the '명' suffix only when a value exists. Otherwise the text is null, and countText shows blank. A test should cover the null case and check that 12345 still shows as "12,345명".